On the food diary screen, the calorie and macro figures for a typed mass always come from the first product in the loaded list, not from the product the user picked. With more than one product stored, picking a product and entering a weight shows another product's numbers. Separately, typing only a decimal point into a macro field of the new-product dialog should count as no value, and the product should not be saved. Users need the figures to match the product they chose.

Right now the mass watcher in NoteFood scales tagKallor, tagProtein, tagCarbon and tagFat at index 0, which the comment describes as the first row left by the latest Product() or ContentInfo() call. That only works while the chosen product happens to sit first. I will look up the chosen title in tagTitle using the text of textView, and use that row. If the title is not found, indexOf gives -1, so I clamp it to 0 with Math.max. This keeps the old first-row behaviour when nothing is chosen. I prefer this to reordering the lists so the chosen product comes first, because the lookup leaves Product() and ContentInfo() alone. The comment on the reset block in the add handler also mentions index 0, so it needs rewording.

In the new-product dialog, each macro watcher acts once the field is non-empty. A lone "." passes that check but is not a usable number, so it probably fails when parsed. I will make the check ignore points, so "." counts as empty, the same as a blank field. I still need to confirm that the save button then refuses the entry.

In the test, I first store an "Apple" row through PrefHelper.SetDataBase, so that Buckwheat is no longer the first row. The test types "." as protein, clicks save, and asserts the dialog is still showing. Then it enters 12 as protein, checks 315 kcal and saves. After picking Buckwheat, it pauses and resumes the activity, which probably reloads the product lists, types 200 g and expects 630. With the old index-0 lookup it would get Apple's value instead.